Request codes for activity results, permission requests and target fragments are hard-coded as bare integers (240, 212, 410, 271) and scattered across activities and fragments. A collision or typo goes unnoticed. Gather them under one named, shared definition so each code has a single source and a readable meaning.

GoazLocationActivity declares REQUEST_CODE_CHECK_SETTINGS as 240 and REQUEST_ID_LOCATION_PERM as 212 as plain literals. GoazLocationFragment repeats the same numbers, and its comment says the values must stay the same because annotations and a generated dispatcher depend on them. Keeping two copies of a number in sync by hand is fragile. The list screens do the same with 410 in @OnActivityResult, and the map launcher uses 271. I want a shared holder with named groups, such as a general group for the GPS-off resolution and the filters, and a permission group for location. Both location bases will then point at the same constant instead of each holding its own copy.

I am keeping the existing public field names on the activity so that callers and annotations that use them need no edits. The new constants must be compile-time constants, or annotation use fails. The holder has to keep the current values of 240, 212 and 410, or every code must change everywhere together; what matters is that codes stay distinct across all groups. Other files probably use the same literals and still need a look. A test should assert that the constants are unique and that the settings and permission flows still reach their handlers.